The Player activity talks to the jcplayer library through single-letter names such as jcPlayerView.e, g, j() and h(), and through classes like a_2, b_2 and c_2 from the b.d.a.a package. Nobody can tell from this code what it queues, plays, stops or cancels, so lifecycle bugs are hard to find. I want Player, and the PlayerTest that inspects the same internals, to use the library's readable public names for the audio item, manager, service, notification helper and their fields. The queue, play, error, pause-notification and teardown behaviour must stay exactly as it is.

Right now Player.onCreate shows the progress bar through jcPlayerView.j() and wraps the url and title in an a_2. It creates jcPlayerView.e as an ArrayList only when it is null, appends the audio, and builds a b_2 manager in jcPlayerView.g only when that is absent, passing the same list so the manager sees the song. It then calls g.c(audio). If that throws b.d.a.a.d.a_2, it calls h() and prints the stack trace. onDestroy reaches into the manager's fields a, h, g, j, c and the static k. onPause reads e and c and calls i(id, drawable). The logic is sound. The names carry no meaning, so every comment has to explain what a letter stands for.

The fix is purely a rename onto the library's named API. JcAudio replaces a_2, JcPlayerManager replaces b_2 and JcNotificationPlayer replaces c_2. AudioListNullPointerException is the playback error. On the view, the fields are playlist and jcPlayerManager, and the methods are showProgressBar and dismissProgressBar. On the manager, the fields are jcPlayerService, serviceBound, context, serviceConnection, jcNotificationPlayer, currentAudio and the static instance. The service method is stop(), the notification helper's field is notificationManager, its method is createNotification, and the audio's title field is title. I could wrap all of this behind public player methods that handle playback and teardown, but that would change control flow. This step should only make the existing flow readable, so I keep every field access and every ordering as it is.

I have to keep the edge cases exactly. The null checks before creating the playlist and the manager stay, so a manager that already exists keeps its own list. In onDestroy, stop() still runs twice, the second time after re-reading jcPlayerService, and then stopSelf runs. unbindService is still guarded by serviceBound and still catches IllegalArgumentException. The notification manager is still null-checked before notification 100 is cancelled. The static instance is still cleared last. In onPause, the notification is created only when currentAudio is non-null, using its title and R.drawable.song_icon. One naming wrinkle: the local variable in onPause is misleadingly called audioManager, so I rename it to currentAudio. I update the comments that mention e or h() so they name the real members.

One thing needs a check before I commit to a mapping. I am assuming a_2.c is the title, and that it is the same value passed as the second constructor argument. That matches how the audio is built, but I should confirm it against the library's JcAudio before relying on it. The same goes for which manager field is the context and which is the connection. I also need to confirm that the library's members are accessible from this package, since Player and the test read fields directly.

Other code has to move with this. PlayerTest imports b_2 and asserts on b_2.k and jcPlayerView.g.e, so it needs to point at JcPlayerManager.instance and jcPlayerManager.currentAudio. Any other class that still imports b.d.a.a probably needs the same treatment, and the build's dependency setup may need a look so the named jcplayer classes resolve.

The tests should pin down behaviour rather than names. After the activity is destroyed, notification 100 is gone, the service has stopped itself, its mediaPlayer is null and JcPlayerManager.instance is null. Without extras, the progress bar ends up GONE, the manager's currentAudio is null and nothing plays. If these pass unchanged apart from the identifiers, the rename preserved behaviour.